The shared base class for the setup wizard steps is hard to read and maintain. It calls the leanback GuidedAction builder and overrides fragment lifecycle and theme hooks through one-letter method names such as a, b, c, f and z0, which do not match the library's documented API. One helper also takes a parameter named checkSetId that actually sets something else, which misleads callers. The class should use the library's real, readable method names so the wizard steps can be understood, reviewed and kept in step with the other setup fragments.

Right now every helper in BaseSetupFragment builds a GuidedAction through a chain of single-letter calls, and the fragment overrides c(Bundle) and z0(). The overloads make the meaning depend on argument types. a(long) is the id, a(String) the description, a(boolean) the checked state and a(int) the check set; c(String) is the title and c(false) turns editing off; f(true) marks the row info-only. The closing b() builds, while b(String), b(int) and b(true) set the edit description, an input type and description editability. Nobody can tell that without the library docs open. The other setup fragments are moving to the documented leanback, RxJava and Timber names in the same effort, so this base class has to match.

I am mapping each call to its documented builder method: id, title, description, checked, checkSetId, editable, infoOnly, subActions, editDescription, descriptionEditInputType, descriptionEditable and build. The overrides become onCreate, which still just delegates to super, and onProvideTheme, which still returns R.style.Theme_Wizard_Setup. I want a strictly one-for-one mapping with no change in behaviour. Where an overload is ambiguous, I go by the argument's type and its position in the chain rather than guess at intent.

addActionWithDescriptionAndCheckSet needs care. Its int parameter is named checkSetId, but the builder call it feeds sets the description's edit input type, not a check set. I am renaming the parameter to descriptionEditInputType so the name tells the truth. I am keeping the method name, because callers in other files use it. Those callers probably pass input-type values already, but I still need to check each one, since any that thought it was passing a check-set id would be wrong. addCheckedAction keeps its fixed check set of 1.

Subclasses that override the old one-letter hooks, or call super.c, need the same renames, or their overrides will quietly stop overriding. PlaylistFilePickerFragment already shows onCreate with super.onCreate, and the rest need a look. A test should build each helper's action and check its fields: the id, title and description; checked state and check set 1 for the checked action; not editable and info-only for the inactive action; and an editable description with the given input type for the last helper. It should also check that onProvideTheme returns the wizard theme.